When a structure type is clicked in the progress group, the tab number and tab key are set to the first tab in two separate branches, one for types that show tabs and one for types that don't. Both branches do the same thing. Make this a single step that applies to every type, so the behaviour stays the same but the logic lives in one place and can't drift apart.

In the click handler of AOLProgressGroup, after I set the type number and key and call addElementDetails, the code checks whether the visible structure type contains "tab". In that branch it clears tabContent, sets tabNum to 0 and tabKey to the first element's key, then calls addTabElements. The else branch sets the same two values with a comment about the first tab being used silently. The assignment is the same in both branches, so I'm lifting it above the condition with one comment. The tab branch then only clears the content and builds the tabs.

The order matters. addTabElements and tabSwitcher.onAOLElementClicked probably read the tab fields on aolObject, so the assignment has to come before both, as it does now. The edge case doesn't change: a type with no elements would still fail on get(0) either way. A test should check that clicking a type with tabs and a type without tabs both give tabNum 0 and the first element's key before the switcher is notified.